The odds-history view holder does not build against the `ViewUtils` helpers as they are now exposed. It still types the scope fields with an unclear coroutine type and calls a mangled default-argument form of the divider helper. It should use the real kotlinx `CoroutineScope` type and the plain divider call, matching the other view holders, so the module compiles with no change in behaviour.

Today `FenroRioViewHolder` imports `app.coroutines.x_2` and types the local `scope` read from `ViewUtils.scope` as that class in both branches of the header visibility check. In the constructor it adds a divider to the nested odds recycler view through `ViewUtils.addDefaultDivider$default(recyclerView, 0, 1)`. `ViewUtils` is now a Kotlin object whose `scope`, `mainScope` and `colorScheme` fields are `@JvmField` values of `kotlinx.coroutines.CoroutineScope`, so the `x_2` declaration no longer matches. The helpers are named in the form callers are meant to write, for example `ViewUtils.hide(view)`, and the forms with a trailing mask take the defaults of the parameters whose bit is set. I think `addDefaultDivider(recyclerView, 0, 1)` is the callable form, with the final `1` as its mask. I still need to check its signature on the new object before relying on that.

I am changing only the import, the two local types and the divider call. The `scope` locals are unused and could simply be deleted, but the other holders, `BattingViewHolder` and `MatchLineClickListener`, keep theirs with just the type swapped, and I will stay consistent with them. Nothing else changes: visibility still switches between 0 and 8 on `showHeader`, and the adapter and layout manager are set as before. A test should bind an item with `showHeader` true and false and check that `odds_history_top_ll` is visible or gone. It should also check that the nested recycler view has exactly one item decoration after construction.